The project uses Java 8 lambdas for click listeners, runnables and dialog callbacks in several classes, including the week calendar's navigation arrows and day cells. We want those written as explicit anonymous listener classes so the code builds without lambda support and all listener code follows one style.

In the WeekCalendar constructor, three kinds of listeners are set as lambdas: the "<" cell calls setWeekViewPagerPosition(weekPosition - 1, true), the ">" cell calls setWeekViewPagerPosition(weekPosition + 1, true), and each of the seven day cells calls onDayClick on firstDayOfShownWeek().plusDays(index). I will rewrite each one as an anonymous View.OnClickListener whose onClick body does exactly the same thing. The other classes in this effort get the same rewrite, using the matching interface for each site: View.OnClickListener, Runnable, AdapterView.OnItemClickListener, DialogInterface.OnClickListener.

Behaviour has to stay identical. weekPosition is read when onClick runs, not when the listener is created, so the arrows still move relative to the week currently shown. The captured index is already final, which suits an anonymous class. View is probably imported already because makeCell and the existing listeners use it, but I should check that. No method references are involved. The useful check is to tap the arrows and day cells and confirm the week changes and the day callbacks fire as before.